Our Robolectric test helpers have no way to make a backend misbehave the way a crashed server or a proxy does, answering with HTTP 500 and a plain-text body instead of JSON. Without that, we can't write tests for how the app reacts to such responses. We want test code to easily run a scenario against a base URL that fails this way.

The shared test helpers currently drive real flows through `DataModule.myUnivasApiRepository` and the `BackendServer` stub, as `clearServerExpiry` does. Every response there is well-formed. There is nothing that returns a non-JSON error, so the code paths that parse error bodies or fall back on parse failure go untested. The base URLs seem to come from system properties such as "lornedex.accountUrl", though I still need to confirm how and when the app reads them. Going by that, the least invasive route is to point the property at a throwaway server for the duration of a block. I'd rather not add a failure mode to the existing stubs, which would couple every stub to this one scenario.

The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, which avoids clashes between tests, and I answer every path with 500 and "Internal Server Error". I wrap `block()` in try/finally so the property goes back to its previous value, or is cleared if it was unset, and the server is stopped even when an assertion throws. A test should show that a request made inside the block gets the 500 plain-text response, and that the property is back to its old value afterwards. One risk is that the app caches a Retrofit instance built from the URL before the block runs. Whether that happens still needs a check.